The grid screen's native banner row keeps piling up. Every delayed re-show adds a new ad row under the old one instead of replacing it. The same thing happens to the main native ad on the detail screen. The delayed re-show callback also outlives the screen: it keeps the activity alive after it is closed, and it can still fire afterwards. The banner ads are never released either. What is wanted is one ad row per container at any time, and no ad work left running once the screen is gone.

Right now `showNativeAdWithDelay` builds a fresh local `Handler` on every call and posts a delayed runnable. Going by the docs, that runnable re-shows the banner once `list_nativeBannerAd` is loaded and still valid. Nothing holds that handler, so nothing can cancel the post. The runnable captures the activity and runs even after `finish()`. `inflateAd` inflates the row with attachToRoot false and then `addView`s it into `list_nativeBannerAdLayout`, and its own doc comment says it appends rather than replaces. So after the delay the container holds two rows. The `TAG` field is also built from `GridInfoActivity` instead of this class, which mislabels log output.

I'll make the handler a single final field so there is one owner to clear. I'll add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)`, destroys `list_nativeBannerAd` and `BannerAdInfoBottom`, and then calls super. For the stacking, the simplest fix is `removeAllViews()` on the container right before the `addView`. I could instead guard against re-inflating, but a re-show should show the freshly inflated ad, so replacing is better than skipping. The doc comment on `inflateAd` has to change to match. One edge case needs a check: `onDestroy` dereferences both ad fields, so I need to confirm they are always assigned during `onCreate`. If they aren't, it would throw. GridInfoActivity has the same handler leak and the same append in its main-ad inflation, so it gets the matching handler field, `onDestroy` and `removeAllViews`.

The existing Robolectric tests assert the buggy behaviour: two children in the grid container, and more than one in the main-ad container. They should instead pin that after 15 minutes each container has exactly one child and that the child is a different view from the first, which proves the re-show really replaced it.